The forgot-password action class still reaches the view model via the old activity.getViewModel() getter. The activity now exposes the view model as a property named viewModel, so the class no longer lines up with the activity. It needs to use the property so the link clicks keep posting their navigation events.

Today the class switches on a selector. Selector 0 returns activity.viewModelFactory. Selector 1 gets the view model through activity.getViewModel() and posts GoToGalraRex with TERMS_AND_CONDITIONS. Every other selector gets it the same way and posts PRIVACY_POLICY. The event handler in the same flow is moving to activity.viewModel and activity.navigation, so the activity's surface has probably been reworked to expose properties rather than getters. That would leave this file's two getViewModel() calls out of step.

The fix is to swap both calls for the viewModel property and nothing else. The selector mapping, the catch-all else branch and the trailing Unit stay as they are. I leave viewModelFactory untouched, though I should check that the activity still exposes it under that name. A test should pin down that selector 1 posts TERMS_AND_CONDITIONS and any other non-zero selector posts PRIVACY_POLICY on viewModel.events.